The VideoEffects class builds two strings through an unclear helper, b_2.a, imported from android.support.v4.media. That helper has nothing to do with media, and the import ties this class to that package for nothing. These strings should use plain standard-library string building, and their text must not change.

Two places in VideoEffects start a StringBuilder through b_2.a. One is VideoInfo.toString, which starts with "VideoInfo(durationMs=". The other builds the "effect_" file name, which ends up as effect_N.mp4. In both, the call just hands back a builder seeded with the prefix, and the code then keeps appending to it. Going by that use, b_2.a is probably the same as new StringBuilder(prefix). Swapping in the constructor should keep the output identical. With both calls gone, the android.support.v4.media import is unused and can be dropped. The other media imports stay.

I want the standard constructor rather than some shared formatting utility because nothing here needs more than a seeded builder. The same swap is being made across other classes, so the code base can eventually stop using b_2. A test should check that toString still begins with "VideoInfo(durationMs=". It should also check that a missing or non-numeric effect name still gives effect_1.mp4, and that a numeric index n gives effect_(n+1).mp4.